The image loader setup calls library classes through meaningless names like e_2, d_2 and g, with single-letter builder methods. Nobody can tell which option each call sets, and the code depends on classes that don't exist under the real library's package names. The init should read as plain Universal Image Loader configuration and build against the real library, with the same behaviour as today.

Today init checks ImageLoaderHelper.isInitialized(). If it returns false, init builds an e_2 through e_2.a_2(context), chains a(280, 280), a(5), a(), a(g.LIFO) and b(), then hands the result to d_2.a().a(config). Judging by the argument shapes, these are the Universal Image Loader builder calls: the memory cache extra size, the thread pool size, denying multiple cached sizes in memory, LIFO task order, and build. I'll write them with their real names: ImageLoaderConfiguration.Builder, memoryCacheExtraOptions, threadPoolSize, denyCacheImageMultipleSizesInMemory, tasksProcessingOrder(QueueProcessingType.LIFO), build, and ImageLoader.getInstance().init. I'll keep the values and the order exactly as they are. Mapping the bare a() to the deny option is an inference, so I'll check it against the library before committing.

The guard stays, so repeated init calls still do nothing. ImageLoaderHelper has to move to the same ImageLoader type and use isInited(), or the guard won't compile. ImageViewAware and the other callers also need the real import names. A test should confirm that a second init call is a no-op and that the helper reports the loader as initialized after the first call.